The photo gallery activities name the same things differently. Each one holds a `CaptionHelper` instance, but the field is called `captionManager` in one class, `fragmentHelper` in another and `thumbnailCache` in a third. Stream and loop variables are single letters like `i` and `o`. That makes the code hard to read and hard to compare across galleries. The same concepts should carry one consistent, descriptive name in every gallery class, and behavior should not change at all.

In this content activity the `CaptionHelper` obtained through `CaptionHelper.getInstance(this)` in `onCreate` is stored in a field called `captionManager`. The pager adapter then passes it into `PhotoViewerFragment.newInstance` along with the asset path, title, caption and `captionsVisible`. The sibling gallery classes store the same singleton as `fragmentHelper` or `thumbnailCache`. They also call `load(path, request)` on it to get thumbnails, so it acts as a loader for the gallery images. I'm settling on `imageLoader` in every class, so one search finds every use.

The second spot is the block that copies an asset into `getFilesDir()` before sharing. It opens the asset as `i`, writes to a `FileOutputStream` named `o`, loops on `read` until it returns a non-positive count, and closes both. I'll rename these to `in` and `out`. I'm deliberately not changing the stream handling here, such as adding try-with-resources or closing in a finally block. This is a pure rename, and a behavior change would belong in its own separate change.

The other gallery classes need matching renames. Single-letter parameters like `getItem(int i)` become `position`, the misnamed `fileIn`, which is actually an output file, becomes `outputFile`, `sourceId` becomes `galleryIndex`, and the extension variable named `prefix` becomes `extension`. Every reference to each renamed symbol has to change with it, or the build fails. That failure is the main risk, and the compiler catches it. No new test logic is needed. Existing behavior, such as sharing a photo still producing a copied file and a content URI, and fragments still receiving the helper, should keep passing unchanged.